After a playlist is expanded, AudioService still holds the unexpanded playlist, while the manager's current playlist is the expanded one. The two should be the same expanded instance. Also, when expansion is cancelled, the manager goes on working after reporting CANCELLED_EXPANDING. It should stop there, so that a following LOAD request is still handled and reported.

In the expand path the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the base, unexpanded playlist. The expanded result only becomes currentPlaylist afterward. The player is therefore left with a stale object whose entries do not match the expanded list. The fix is to pass the expanded result instead, and the same holds in each manager variant. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through to the later result handling, and that can probably disturb the next queued intent. Returning right after the error broadcast keeps currentPlaylist untouched and ends the handler cleanly.

The tests pin both things down. After PLAYLIST_EXPANDED, getCurrentPlaylist must be the same object as AudioService.getPlaylist(). In the cancel test, a LOAD of "missing" is queued behind the expand. The test checks that the expand reports CANCELLED_EXPANDING and that currentPlaylist is still the unexpanded instance. It then waits for a second broadcast, which must carry CANCELLED_LOADING, to show the queue keeps going after the early return.